Many test classes borrow the polling helper `waitFor` from `LoginActivityV1Test`. That ties unrelated tests to one login test class, even across packages such as `com.quanevan`. The shared wait-until-condition helper should live in a neutral, common place that every Robolectric test can use directly.

Right now each of `NeteaseGameActivityTest`, `GameActivityPageTest`, `OfficialNewsActivityTest`, `CommentFragmentActivityTest`, `MessageNewActivityTest` and `BbsTest` calls `LoginActivityV1Test.waitFor(...)` with a lambda condition. Because of that, the login test class doubles as a utility holder. `BbsTest` in `com.quanevan` even reaches into the `ui` package's test class. If that class is renamed, split or deleted, every other suite breaks. It also hides where the helper really belongs.

I'll move the helper into a small `Waits` class under `com.quasanex.app.huov7` and statically import `waitFor` in each caller. Then call sites read as just `waitFor(() -> ...)`. The lambdas stay unchanged, including the ones that throw `Exception`, so the new method must keep the same signature and keep polling until the condition holds. `LoginActivityV1Test` probably needs to delegate to it or drop its copy, and other callers still need a look. No new behaviour needs testing. The existing suites passing unchanged is the check.